Players wearing identity kits show the wrong models. The scene draws the dialogue head where the body belongs, and the dialogue head uses the body models. Each kit's body models should dress the player in the world, and its head models should appear only in dialogue.

In HealthOverlayDefinition the accessors are crossed. isModelReady and getModel read this.models. isFullModelReady and getFullModel read this.headModels. The callers appear to treat the plain pair as the dialogue head (PlayerAppearance.buildModel) and the full pair as the scene body (PlayerAppearance.buildCompositeModel). So a kit's body models end up only in the chat head, and the player in the scene is built from head models. I swap which arrays the pairs read rather than renaming the callers, because the call sites already mean head versus body. I also add doc comments saying which is which. The null check on models moves with it: getFullModel returns null when a kit has no body models. getModel builds headModels, as getFullModel did before, with no check.

The actor test should pin this down. I give kit 0 a distinct body model in a blue colour and keep the NPC's model yellow. Then I assert that blue pixels appear in the viewport. That only happens if the scene uses body models.